The Song model's field names do not say what the fields hold. The DAO binds "title" as the channel title, "artist" as the video thumbnail, "thumbnailUrl" as the local file path, "shareUrl" as the md5, and "width" as the upload state. The unparcelled watch tokens sit behind names like "country" and "rating". Callers keep having to remember the real meaning, and code such as "new File(song.thumbnailUrl)" or "width == 2 means uploaded" is easy to get wrong. Every field and accessor should be named for what it stores. Stored records, parcelling and equality must behave exactly as they do now.

Song is a Parcelable that the DAO also persists, but its names describe a music file while the data is a YouTube recording. The DAO gives this away: column 3 is filled from getFileSize but is the view count, getTitle feeds the channelTitle column, getArtist feeds videoThumb, getThumbnailUrl feeds localPath, getShareUrl feeds md5, getWidth and getHeight feed state and type, and getAlbum, getGenre, getLanguage and getLyrics feed pathImageVideo, videoTitle, videoDescript and duration. The presenter already has to explain in comments that width 2 marks an uploaded record. The six unparcelled strings (channel, description, category, country, tag, rating) actually hold the comment continuation, its itct, csn, the xsrf token and the create-comment params and itct.

I will rename in place, one to one, and keep every type and position. I will not add new fields beside the old ones or alias accessors. That would leave two names for the same data and would not remove the confusion. The same goes for the constructor: it keeps its argument order and types, with the parameters renamed. The token string and the quality and favorite fields stay exactly as they are.

The Parcel contract matters most. The class comment says reads must follow writeToParcel exactly in order and type. So the constructor from Parcel and writeToParcel both keep the same sequence: the optional songId, videoId, three longs, four strings, quality, the favorite byte, two ints and four strings. Only the target names change. The unparcelled fields remain unparcelled, so a Song read back from a Parcel still leaves them at null, as the comment promises. equals still matches on videoId or on the ninth-column string, which is now called md5 rather than shareUrl. That is the same field, so equality behaves the same.

Because the public fields and getters change name, every user has to change too. The DAO's bindValues and the insert statement binder need the new getters in the same column slots, and probably its readEntity and readKey paths as well. CommentsPresenter reads and writes likeCount, commentCount and viewCount when it carries counts over from the watch response. It copies the six token fields from the watch copy, checks state == 2 for the uploaded transition, logs state, and deletes the file at localPath. The recording test's saveTake helper sets videoTitle, localPath, md5 and state. Other callers that touch these fields probably exist and still need a look, because the compiler will flag any that remain. Any reflection or JSON mapping that relies on field names would not be flagged, so I should search for string uses of the old names.

One edge case is the pairing in CommentsPresenter. The old code saved durationMs, lastModified and fileSize, which are now likeCount, commentCount and viewCount. The copy-back must pair each value with the same field it came from, or the header counts get swapped. The same care applies to the six tokens. Each watch token has to land in the same renamed field.

A test should round-trip a fully populated Song through a Parcel, once with a null songId and once without. It should check that every parcelled field comes back equal and that the unparcelled token fields come back null. It should also insert a record through the DAO, load it, and confirm that each column holds the matching renamed field, with state used as the upload marker. The existing recording test, which stores a take with a given state and opens it by localPath, should pass unchanged apart from the names.